AchievementStatus currently describes the wrong schema type: it builds a PinotShortBoxshotEntityTreatment object descriptor, while the schema's NGPAchievement_Status union has no descriptor of its own. It should describe that union, with its two member types, so generated queries can resolve it.

Right now AchievementStatus is a class whose companion builds an ObjectType named PinotShortBoxshotEntityTreatment with four interfaces. That same descriptor is also defined in the PinotShortBoxshotEntityTreatment holder, so this copy is a duplicate under a misleading name. Meanwhile, nothing describes NGPAchievement_Status.

I'm turning AchievementStatus into an object that holds a UnionType named NGPAchievement_Status. Its members are TimingEventArgs.diff() and PushNotificationsRegistrationType.type. The name of the first member accessor is unclear, but it is what that holder exposes. I'll expose both a type val and a type() function, as AppStateType does, so callers can use either style.

The union is built once, when the object initialises, so it touches both member holders then. Because type changes from ObjectType to UnionType, any caller that expects an ObjectType needs a look. A test should pin down the union name, both members and their order, and that type() returns the same instance as the property.